When the draft shown in the draft view is switched quickly, for example by tapping through several drafts, images from a draft that is no longer selected sometimes appear in the view. They get mixed in with the current draft's images or show up after it. The view should only ever display images belonging to the draft most recently passed to setDraft, however long earlier image loads take to finish.

Right now setDraft clears the container with removeAllViews and then starts asynchronous bitmap fetches through ImageUtil.fetchBitmapCallback and fetchBitmapWithDiskCache. Each OnGetBitmapListener builds an ImageView sized from the bitmap's aspect ratio and adds it to the container. Clearing the container only removes views that already exist. A fetch started by an earlier setDraft call can still complete afterward, and its callback then adds a stale ImageView to the container that now holds the new draft. That happens in three places: the per-image callbacks for the bitmap image list, the disk-cache fetch, and the template thumbnail fetch.

I could try to cancel the in-flight requests, but that depends on what ImageUtil exposes, and I would have to check whether it returns any handle at all. A simpler approach is a generation counter on the view. setDraft increments it and captures the value in a final local, and each callback returns early if the captured value no longer matches the field. Callbacks probably arrive on the main thread, as setDraft does, so a plain int field should be enough. That is worth confirming for the ImageUtil paths. The synchronous ImageView branch for draft types 1 and 3 needs no guard. Late fetches still do their work, but the result is thrown away. A test should call setDraft twice, complete the first draft's callbacks after the second call, and assert that the container holds only the second draft's views.